Setting the status bar colour goes through numbered helpers, setStatusBarColor2 and setStatusBarColor3, and setNavigationBarColor2 is named the same way. The suffixes say nothing about how the helpers differ, so callers pick one at random. I want one plainly named status bar colour helper and a plain navigation bar one, used everywhere, so the utilities are easier to find and use.

There are two status bar families today. setStatusBarColor2 comes as a top-level function taking an Activity (JVM name setStatusBarColor2Of) and as an Activity extension. Both only assign window.statusBarColor. setStatusBarColor3 is a Context extension that does the same assignment when the context is an Activity. It also has a top-level wrapper taking a Context, with JVM name statusBarColor3Of. The Context version covers everything the Activity version does. So I drop the Activity-based setStatusBarColor2 pair and rename the Context pair to setStatusBarColor, with the JVM name statusBarColorOf. setNavigationBarColor2 becomes setNavigationBarColor. Its body stays the same.

Callers then need new imports and calls. BaseCharityActivity calls the extension from its destination-changed listener. SelectItemBottomSheet calls the wrapper while dimming. MainActivity and ForceUpdateActivity pass an Activity to the wrapper, which now accepts it as a Context. Any Java callers of the old JVM names probably need updating too, and that needs a search. A test should check that the status bar colour is applied on an Activity and ignored on a plain Context.